Series lists can crash while binding a row. The favourite-heart check reads the item through the holder's adapter position, and that position can be -1 while a layout change is pending, so the list lookup throws. The heart should instead reflect the row being bound, without crashing.

In onBindViewHolder of SeriesListAdapter, the click and long-click listeners are wired up, and then the favourite state is fetched with series.get(holder.getAdapterPosition()). The existing comment already records the problem. getAdapterPosition can return -1 during a pending layout change, and get(-1) throws. The bind method already has position, which RecyclerView hands in for exactly this row, so I'll index with position and update the comment to match. I'm not introducing a guard for -1, because skipping the lookup would leave a recycled heart showing stale state.

The same pattern appears in the movie, series and sub-category adapters, so they change together. This file's SeriesClickListener4 also receives position. The long-click listener is passed only the holder, so it may still read the adapter position on press, and that deserves a separate look. A test should bind a row while getAdapterPosition returns -1 and assert no exception. It should also check that the heart is visible exactly when the favourites store says that row's series ID is a favourite.